The channel-screen tests leave some behaviour unchecked and are fragile. Nothing tests what happens when someone saves a channel with an empty link: the user should see "Please fill in the channel name and link", and nothing should be written to the playlist file. The "add selected channels to a new playlist" test never chooses a location, so it doesn't show that the new playlist is saved in the picked folder and recorded with that path. Several tests tap one button after another, and a tap can be silently ignored or carry over into the next test. The tests should cover these cases and behave reliably.

Today each button tap in these tests is `findViewById(id).performClick()` on the activity. The shared base class will gain an `@After` step, and its comment says taps can leave ButterKnife re-enabling clicks still pending. So the views' click listeners are probably the debouncing kind. After one click they ignore further clicks until a posted task runs. Under Robolectric that task only runs when the looper is idled. A test such as the add, rename and delete one taps the add button, a row, rename, then delete. Any of those taps could be dropped, and pending work could leak into the following test.

I'll put one `click(activity, id)` helper in the shared `Screens` base and route every button tap through it. It probably settles pending main-thread work before performing the click, though I still need to confirm that in the base class. The alternative the code suggests is sprinkling `idle()` calls through each test before each tap. That is easy to forget, and the next button added to a test would break again. The same substitution belongs in the playlist, favourite and home tests, which use the same pattern. I'll pair it with an `@After` that idles, so one test's leftover state never reaches the next. While I'm in the base, `await` should also assert that the intent it found has a component, so a stray implicit intent fails with a readable message.

The new validation test creates an empty playlist named "Form" and opens the add-channel form. It submits "Nameless" with an empty link and group, then expects the dialog "Please fill in the channel name and link". It then checks that `Form.m3u` has length 0. `File.length()` is also 0 for a file that doesn't exist, so the assertion holds whether or not creating the playlist makes the file. Either way it proves nothing was appended. I use an empty link rather than an empty name so the test shows that the name alone isn't enough.

In `selectedChannelsMakeANewPlaylist`, the location row in the name dialog (`ll_location`) is never exercised. After typing "Picked", the test will tap that row and grant the storage permission with `allow(channels)`. It then takes the `FilePickerActivity` that starts, picks the "import/" folder, confirms, and returns the result with `finish(picker, channels)` before tapping OK. The assertions move to `import/Picked.m3u` and to the playlist's path, which must equal `Global.appPath + "/import/Picked.m3u"`. This is stronger than checking the name, which the old test did. The old test deleted `Picked.m3u` from the app folder at the end. Now the file lands in the import folder, and I still need to look at whether the base clean-up clears that folder between tests.

The other edge is ordering. The picker must finish and hand its result back before OK is tapped, or the playlist is saved to the default folder. `finish` handles that handoff.

The tests should pin down three things. An incomplete channel is refused with that exact message and leaves the file untouched. A playlist made from selected channels is written under the chosen folder, with the stored path pointing there. And add, rename and delete each still take effect when chained one after another in a single test, as do add and copy-to in another.